Activities and fragments throughout the app address parts of the custom navigation bar with bare numbers. TeamInfoActivity uses 5 for the right-hand text, and other screens use 3 for the center text and 6 for the right-hand icon. These magic numbers are hard to read and easy to get wrong. Callers should refer to nav bar slots by meaningful names, with behavior unchanged.

In TeamInfoActivity, the code that shows the quit-team menu and the code in hiddenMenuBtn both look up the title bar's right-hand text view with getTextView(5). The listener is attached with setOnItemclickListner(5, click), and only when teamNo is non-empty. Nothing at the call site says what 5 means, and the same kind of literal appears elsewhere. LogoSelectActivity uses 3 and 5. ConversationFragment, ChatActivity, SingleChatActivity and GroupChatActivity use 6 for the right image. I intend to use the named click-type constants on CustomNavBar, ClickType_RIGHT_TEXT, ClickType_CENTER_TEXT and ClickType_RIGHT_IMAGE, so each caller states which slot it means. I will confirm that their values match the literals they replace.

Keeping the constants on the nav bar class, not in per-activity fields, gives one source of truth. Where a file lacks it, I need to add the import of com.torvalix.xlapp.view.CustomNavBar. Behavior must not change: the teamNo guard on the listener stays, and so do the null check on quitTeam and the visibility toggles. The check worth making is that each replaced number maps to the same slot as before. That means the right text still shows and hides, the right image still opens team or member info, and the logo picker's confirm action still fires.